View ids across the app are referenced through `R.ViewIds` instead of the standard `R.id` class. Examples are `R.ViewIds.address_ll` and `R.ViewIds.ptrfRecyclerView`, used in click handlers, `findViewById` calls, `@BindView` fields and the ViewBinding classes. This probably keeps the project from building cleanly against the resource class Android generates. Every id lookup should resolve through `R.id`, so the address-item views, order and invoice lists, and binding code build and behave as before.

In the freight address items view, `onAddressItemClick` switches on `view.getId()`. Its cases come from the imported `ViewIds` holder: `contact_person_ll` opens the contact dialog, `address_ll` starts address selection with a tracking point for position 0, `address_left_icon` handles inserting or removing a waypoint, and `delete_address_icon` adds a waypoint at `size() - 1` so the destination stays last. The name `ViewIds` is unclear. The ids in the layouts are most likely generated under `R.id`, so these references should resolve there. I'll drop the `R.ViewIds` import and qualify each case as `R.id.*`. That matches what the other touched files need: `MoveHouseAddressInfoItems`, `MoveHouseAddressInfoItem`, the Butter Knife `@BindView` annotations and the `_ViewBinding` classes all move to `R.id` as well. A project-wide search should show that no `ViewIds` reference is left anywhere.

One edge case is that a `switch` needs compile-time constants. `R.id` fields are final in an application module but not in a library module. So I still need to confirm this class lives in the app module, or else turn the switch into an if/else chain like the one in `MoveHouseAddressInfoItems`. The same constraint probably applies to the `@BindView` annotation values. The case bodies and the per-position logic do not change. A test should check that the build succeeds and that tapping each of the four views on the first, middle and last rows still triggers the same dialog, selection or waypoint action.